In the coroutine that applies a selected theme, the local holding the theme index is named `it`. That gives no hint of what it holds, and it reads like a lambda parameter. The local should have a name that says it is the theme index, so the posting logic is easier to follow and review. Behaviour must stay the same.

Right now `invokeSuspend` in ThemeApplyCoroutine copies `this.themeIndex` into a local called `it`. It then reads the fragment's `binding`, and if the binding is not null it posts a `v2.l_2` runnable to `themesView`, built from the fragment, that local and the constant 3. In Kotlin-style code `it` suggests an implicit lambda argument, so a reader has to go back up to learn that it is really the theme index. That matters here because the runnable's other arguments are just as opaque: the class name and the 3 tell me nothing. I'm renaming the local to `themeIndex` to match the field it comes from. Shadowing the field is harmless because the field is only read through `this`.

This is a pure rename. The order and values of the arguments to `v2.l_2` stay the same, and so do the null check on `binding` and the return of `Unit.INSTANCE`. No test is needed beyond confirming that the existing theme-apply path still compiles and runs unchanged. Other files in the same change probably get similar cleanups, but this one needs nothing more.